The data-binding variable ids used by the settings-item view are unclear single-letter-class constants, and the same constant stands for different variables in different layouts: the one the settings item treats as its text colour is its background in the settings switch, and the one it treats as its subtitle is its title in the switch and its text in the action bar. A caller can't tell which id sets which variable, and one id may drive unrelated properties across layouts. I want every binding to use one shared id table named by variable, so each id means the same variable everywhere. Ids that app code passes as literal numbers must keep their values.

Today `ViewSettingItemBindingImpl` maps ten nullable variables through `setVariable`. It compares `variableId` against constants on `b2` whose names, such as `OooOOoo`, `OooO0o` and `Oooo000`, are unclear and give no hint of the variable behind them. The matching setters send the same constants to `notifyPropertyChanged` after they set their dirty-flag bit. The setters and the dirty bits, `0x1L` through `0x200L`, are fine. The trouble lies only in which id each branch and each notification uses.

When I put the layouts side by side, the ids do not line up with names. `b2.OooOOoo` means textColor here but background in `ViewSettingSwitchBindingImpl`. `b2.OooOooo` means subtitle here, title in the switch, and text in `ViewActionBarBindingImpl`. `b2.Oooo000` means backgroundColor here, titleColor in the switch, and textColor in the action bar. The login binding uses a second holder, `k2`, for its `vm` variable and for its LiveData change check. So a generic caller that binds "title" by id may land on subtitle in one layout and on title in another. A property-change listener also can't know which variable changed. Nothing ties an id to a variable name, and that is the cause.

I could rename the fields on `b2` in place, but one field already serves as several different variables, so no single new name fits. Patching each layout to its own private constants would spread the problem further. I'll use one table, `BR`, in the same support package, with one constant per variable name and `_all` at 0. Every binding imports it, `ViewSettingSwitchBindingImpl`, `ViewActionBarBindingImpl` and `ActLoginWechatBindingImpl` included, and they all switch over together. A layout that half-migrated would again disagree with its neighbours. The login binding's LiveData checks move from `k2.OooO00o` to `BR._all`, and its `vm` id moves to `BR.vm`.

One constraint limits the numbering. App code passes some ids as literal numbers: 15 for item_buy_desc, 16 for item_main_video, 17 for item_price, 19 for item_locak_video, 21 and 24 for act_buy, and 31 for vm. Those values have to stay put, or those call sites would silently bind the wrong variable or none. I'll record them in the table's comment so nobody renumbers them later. The settings-item ids then fall wherever they land: textColor at 25, title at 26, backgroundColor at 2, and so on.

The rest of the behaviour should stay the same. `setVariable` still returns false for an id the layout doesn't declare, and a value of the wrong type for a known id still fails its cast with ClassCastException. Other binding implementations that still import `b2` or `k2` will probably need the same move. Any code that reads those holders directly still needs a look before they can go away.

A test should call `setVariable` on the settings item with each of its ten `BR` ids and check that the matching getter changes. It should check that an id only other layouts declare, such as `BR.icon` or `BR.background`, returns false and changes nothing. It should also attach a property-change callback and confirm that each setter reports its own `BR` id. A small check that the literal ids 15, 16, 17, 19, 21, 24 and 31 still equal the constants app code relies on would guard the fixed numbers.